The posting category screens still read their layouts and view ids through the app.res.LayoutIds and app.res.ViewIds holder classes, and their "return to main" path opens MainScreen_Integrated. In this library the generated resource class and the cPro main screen are meant to be used directly, so these screens should reference R.layout and R.id and go back to MainScreen_cPro. What matters is that the library builds against its own resources and that closing the main-category picker lands on the correct main screen. Row binding, highlighting, clicks and header/footer sizing must behave exactly as they do now.

Today Posting_SelectMainCategory takes every resource reference from the holder classes LayoutIds and ViewIds. That covers the content view xposting_category_select_main, the row layout xlisting_recycler_row_0, and the ids header, footer, button1, listview, title, icon, open and root. Its returnToMain clears selectedMainCategory and selectedSubCategory, then starts MainScreen_Integrated with CLEAR_TOP and SINGLE_TOP. The need is to move this screen, along with its sibling posting screens and SavedSearches_cPro, onto the package's generated R class. The return path should also target MainScreen_cPro, the main activity this library variant uses.

The cause is indirection. ViewIds and LayoutIds duplicate what the resource compiler already produces. Keeping them means two sources of truth, and the app.res classes have to stay in step with the XML. Going through R.layout and R.id directly drops that. It needs an import of talmelia.pro.library.R, and the two app.res imports disappear from this file. I could keep the holders and just repoint their fields at R. That would leave the layer in place for nothing, and the sibling files are dropping their imports of it too, so consistency argues for direct R references everywhere.

The change is mechanical but must be exact. Each old ViewIds.x becomes R.id.x with the identical name: title, icon, open, root, button1, header, footer, listview. Each LayoutIds.x becomes R.layout.x. If a holder field name ever differed from the real XML id, this is where compilation would catch it, and I should fix the name rather than invent a new id. The stray double semicolon after the root lookup is harmless, so I leave it. onClick compares v.getId() against R.id.button1 with an if rather than a switch. That matters because R ids in a library module are not compile-time constants, so a switch on them would not compile. The existing if form already works.

Behaviour otherwise stays the same. bindRow still treats a position past the end of items as an empty string and renders a blank row. It still hides and clears the icon before rebinding, and still calls highlightRow on every bind so recycled rows follow selectedIndex. highlightRow still returns early if the row or the RelativeLayout root is null. onCreate still sizes the header and footer from AppUtils.headerHeight and AppUtils.footerHeight and gives closeButton the icon typeface. The only change in returnToMain is the target class. The flags and the clearing of the category selections are untouched.

Alongside this, Posting_FreeBarterWantedCategory switches DrawableIds to R.drawable for its three category icons. Posting_SelectSubCategory and SavedSearches_cPro get the same id and layout treatment, and the sub-category screen also retargets its return intent. Other files still referencing these holders probably need the same edit. Once nothing uses them, the holder classes themselves need a look to see whether they can go. MainScreen_cPro has to exist in talmelia.pro.library and be declared in the manifest, or the return intent will fail at runtime.

A test should start Posting_SelectMainCategory and check that the list populates with a row per category. Clicking a row should highlight it, and a recycled row should not keep a stale icon or highlight. Pressing button1 should bring MainScreen_cPro to the front with selectedMainCategory and selectedSubCategory cleared. A build check that no file still imports app.res.ViewIds or LayoutIds would pin down the migration.